Login-related helpers are used inconsistently across screens. Each screen picks its own variant of login prompts, session refresh and login-result handling, often with redundant parameters and callback names that do not match one another. We want one consistent set of account and login calls used everywhere, so screens behave alike and the code is easier to follow and maintain.

In this activity, the login prompt goes through ToastUtils.showLoginAlert with the accounts_login_alert string. A positive click starts LoginHelper.startLogin with this activity's requestCode. onActivityResult passes a leading false flag to AccountSessionHelper.handleLoginResult, and its callback implements onSuccess and onFailure. onSuccess opens the upload picker; onFailure does nothing. Other screens are moving to a common ToastUtils.showAlertDialog and a unified AccountSessionHelper surface. So this screen has to follow, or it will stop compiling once the old helpers and signatures are gone.

I'll switch the prompt to showAlertDialog with the same listener. I'll drop the boolean argument from handleLoginResult and rename the callbacks to onLoginSuccess and onLoginCancel, keeping their bodies. The behaviour should not change. A test should confirm that a login result carrying this activity's request code opens the picker, and that a cancelled login does nothing. The session-refresh branch still calls LoginHelper.refreshSession. I'll leave it alone for now, but it needs a look for consistency with handleSessionExpired elsewhere.